In the post form, if I pick a different account and then rotate the device, the toolbar's account view goes back to showing the wrong account. The icon I had prepared for that account is also thrown away. Both the chosen account and its icon should survive a configuration change.

Right now onCreate creates a fresh AccountItemView and adds it to the toolbar, but never binds it to a user. After a recreate, restoreState gives back the right currentUserIndex, yet the toolbar doesn't show that account. I'll bind the view to UserManager.getInstance().getUsers().get(currentUserIndex) right after constructing it. That covers both the first launch and a restored state, since both branches set currentUserIndex first. The other problem is onDestroy. It deletes all icon selector temp files whenever previousUserIndex differs from currentUserIndex. onDestroy also runs during a rotation, so the temp icon for the newly picked account gets wiped while the form is coming straight back. I'll gate the deletion on isFinishing() so it only happens when the user really leaves. I'll also update the comment next to previousUserIndex so it matches the new condition.

For the test, I'll add a second account through AccountsTest.addAccount, which needs to become public. Then I'll open the form and choose the first account. Next I'll write a file at MAIconSelectorFragment.tempFilePath(1) and recreate the activity. The test should assert two things: the account view's title reads "Alice", and the icon file still exists.